Modifiers passed to the drawer header and the navigation bar item end up in the wrong place. In DrawerHeader, the caller's modifier is reapplied to the inner text column and to both the title and subtitle texts, so padding, sizes or click handling can apply several times. In NrNavigationBarItem, the caller's modifier is dropped entirely. Each caller-supplied modifier should apply exactly once, to the composable's outer element, as Compose convention expects.

In DrawerHeader the caller's `modifier` goes on the outer row, and the inner Column then builds on it again with `modifier.fillMaxWidth(.95f)`. Both Text calls also receive the same `modifier`. A caller who passes padding or a background therefore sees it on the row, again on the column, and again on each text. In NrNavigationBarItem the opposite happens: `thisModifier` starts from a fresh `Modifier.padding(0.dp)`, so whatever the caller passes as `modifier` is ignored. I want each parameter used exactly once, at the outermost point, which is the usual Compose rule.

For the header, the inner Column should start from a fresh `Modifier.fillMaxWidth(.95f)` and the two Texts should take plain `Modifier`. The title, spacer and subtitle layout stays the same. For the navigation item I'll chain from the parameter, `modifier.padding(0.dp)`, instead of discarding it. I still need to check how `thisModifier` is passed further down, probably into the underlying navigation bar item. No callers have to change. A test should pass a distinctive modifier, such as a test tag or fixed padding. For DrawerHeader it should assert that the modifier appears only on the outer node and not on the texts. For NrNavigationBarItem it should assert that the modifier now reaches the item.